The parameter for the user in deletePointIdUser and deletePointsUser is called userG. The name doesn't say what it holds, and it reads like "user GUID" even though it is an int used as the user_id column value. Rename it so it is clearly the user's id, and update the Javadoc to match. Callers and behaviour should stay the same.

Both methods take an int named userG and put it into a DELETE on TABLE_POINTUSER as the user_id value. deletePointIdUser also matches point_id, while deletePointsUser removes every link for that user. The comments already make clear that only the link rows go and the Point rows remain. The trouble is the name userG. It reads like the user GUID, which elsewhere is a String (JsonZone takes user_guid), yet here the value is an int compared against user_id. The Javadoc header and @param tags repeat the same misleading name. The same cleanup pass also fixes other misleading names, such as the CircleZone setter that wrote point_id but was called setUserGuid.

I'm renaming the parameter to userId in both signatures, both Javadoc headers and @param tags, and both SQL concatenations. Nothing else changes: the method names and the int type stay as they are, so no call site needs touching. The SQL still quotes the id as a string literal and still builds the query by concatenation. Changing that would be a different change from a rename, so I'm leaving it. Since behaviour is identical, the existing tests (if any) should pass unchanged. A check that deletePointsUser clears only that user's links and leaves the Point rows in place would still be worth having.